ContentFragment does not compile against its base class. Its view-model accessor carries a name the base fragment does not declare, and it builds the Compose content lambda with arguments in the wrong order and without the type setContent expects. The fragment needs to build and render its Compose page again.

ContentFragment overrides a method called getViewModel3 under @Override and returns the ContentViewModel held in this.viewModel. The base class, BaseComposeFragment, probably declares the accessor as getViewModel, so the annotation fails and base-class callers never reach this override. Renaming it to getViewModel fixes both. I still need to check whether anything else in the project calls getViewModel3.

In onCreateView, ComposableLambdaImpl is constructed as (key, lambda, tracked). The runtime constructor I expect is (key, tracked, block), so I am moving true ahead of new ContentLambda(this) and keeping the key -610061660. ComposeFocusView.setContent probably takes a four-argument function type, so I am casting to kotlin.jvm.functions.Function4 to avoid an ambiguous or mismatched call. ContentLambda itself has to be a valid block for that constructor, which is worth confirming. A test should check that the fragment builds, that getViewModel returns the ContentViewModel instance, and that the compose view renders inside the focus-blocking layout.